If a picked image's file disappears before it is compressed, for example because storage was cleared, the app can crash or leave its loading dialog open. This affects the avatar on the login info screen, ID verification, and the avatar on my page. It should show "图片压缩失败", close the dialog, and save nothing. Tests must be able to reproduce this and show that nothing crashed.

The test host's pickImage answers the picker with a real file. The picker imports the file off the main thread, in a thread named "imagepicker-import", and hands the result over on the main thread. To simulate storage being cleared in that gap, I call pickImage, poll until no thread with that name is alive, and then delete everything under cacheDir/imagepicker. The poll is capped at 10 seconds so a stuck import cannot hang the suite. Deleting every file in the directory, instead of tracking one file name, avoids depending on how the picker names its copies.

A crash thrown on the main thread could be swallowed by Robolectric or surface as an unrelated failure. So I install an uncaught-exception handler on the current thread, collect whatever reaches it while the steps run, and always clear the handler in a finally block. Tests can then assert the list is empty and also check the toast, that the dialog is closed, and that no avatar or auth image was stored. The app-side fixes in the screens themselves still need to be made so these tests pass.